When the file viewer opens a text file larger than the in-memory threshold, the WebView path works out which file to show on its own. It can end up loading a different file than the one whose size was just checked. The WebView should always display exactly the file the caller already chose.

Right now the caller holds a `file` and compares `file.length()` against 30 * 1024 to pick a display path. Small files get parsed in memory. Larger ones go to `showWithWebView()`, which ignores that object. It builds a fresh `File` from `filePath` and falls back to `IMClient.getInstance().getMediaMessageFile(8, url)` when that path doesn't exist. So the size check can look at a different file than the encoding detection through `getFileDetector` and the actual load. The fallback lookup is also duplicated, and it can quietly override whatever the caller decided.

I'll have `showWithWebView` take the `File` as a parameter and drop its own lookup, so the caller's choice flows straight through. The `file.exists()` guard inside stays as it is. I still need to check how the caller first resolves `file`, to be sure it covers the media-message fallback the method used to do. I also need to confirm no other call site relies on the old behaviour. A test should pin down that a file over the threshold is loaded into the WebView from the same path that was measured.